The index screen crashes when a refresh runs before the chart and rank child fragments exist. That happens when the flag was never set through setParameter. A refresh should still update the list and notify listeners without those fragments. Separately, list rows that are reused keep showing stale content from their previous position. Each row should always show the data for its own position.

refreshData calls netDialog.show() and riseRankFragment.getData() without any check. The comment near readCacheDataToFile says netDialog, riseRankFragment and the KFragment callbacks are created only inside initFragments, which runs only when flag is true. So a refresh on an instance without the flag throws a NullPointerException. I could force initFragments to always run, but the flag-gated construction looks deliberate, so I'll keep it. Instead I'll guard the two calls with null checks. The login branch, the toRrefresh flag and the REFRESH_NOTIFY broadcast then still run. I'll update the comment so it says refreshData skips the dialog and the rank reload until initFragments has run. Whether the KFragment callbacks need similar guards elsewhere still needs a look.

In the adapter's getView, bindView is called only in the else branch that inflates a new view. A recycled convertView comes back unbound and shows another position's data. Moving bindView after the if/else binds every row.

Tests should check two things. Calling refreshData without the flag must not throw and must still set toRrefresh. A recycled row must show the data for its new position.